On devices without slv support, the alarm ring field on the sound-and-light alarm screen stays blank because no voice list is loaded for them. The selected ring's name should show for these devices too, so users can see which sound is set.

In the else branch, mTvAlarmDing only gets a label when totalVoiceList is non-null and non-empty. getName also returns an empty string whenever the list is null or shorter than type + 1, before it reads totalVoiceList.get(type). A non-slv device probably never fills that list, so both guards block it and the field never gets the ring name.

I will drop the list check at the call site and apply the list guard in getName only when isSupportSlv is set. For non-slv, text starts as an empty string rather than coming from the list. The later non-slv path in getName probably turns type into a label, but I still need to check that it covers every type value. One behaviour shifts: with slv and an empty list, the field is now set to an empty string instead of being left as it was. I think that is acceptable, but I will confirm it. Tests should cover three cases: a non-slv device with a null list shows a name, an slv device with type past the end of the list shows an empty string, and an slv device with a valid type shows the stored or localized name.